Every click guard in the app calls XClickUtil.isFastDoubleClick(), but it returns true when a click should go through, not when it is a fast double click. Code like "if (isFastDoubleClick()) { logOut(); … }" in the re-login dialog reads as if the action runs only on double taps, and the "!" early returns read backwards too. Each caller is easy to misread and easy to break. I want the guard's name to say what a true result means, with the debounce behaviour unchanged everywhere, Java and Kotlin alike.

In KeBaseRequest the session-expired dialog is built with setCancelable(false), so only its buttons close it. Both the "重新登录" and "取消" buttons, in both branches that build the dialog, call logOut, navigate to "/kelogin/main" and dismiss, and they do so only when XClickUtil.isFastDoubleClick() returns true. The comment above them spells that out, because the name alone suggests the opposite. Other callers follow the same pattern: some wrap the action in a positive check, such as share, onClickRight in RechargeActivity and onClickToOrder. Others return early on the negation, such as goPay, submit, btnSubmit and the Kotlin onClickRight in SelectInvoiceActivity. The method's truth value is right. Only its name is wrong.

The code suggests two fixes. I could invert the method's return value so it matches its current name, but then I would have to flip the condition at every call site, and any site I miss would quietly stop responding or stop debouncing. Renaming is better. Every condition keeps its exact polarity and only the identifier changes, so the risk is low and the compiler reports any caller I miss. I call it isClickAllowed because "true means proceed" is how every site already uses it. The comments that name the method, here and in RegDioActivity and PayPhoneStatusActivity, need the new name too. The method in XClickUtil itself has to be renamed as well. Whether to keep a deprecated alias for other modules still needs a look, though dropping it lets the compiler find every remaining use.

A test should pin down the semantics behind the name. The first call returns true, and a second call within the guard's interval returns false. It should also check that one tap on either dialog button still logs out and navigates exactly once.